The logistics timeline row still uses the old date-formatting and dp-to-pixel extension helpers. The rest of the mall module now uses the shared `app.util` utilities instead. The row's view references also need to match the prefixed view IDs in the item layout (`tvContent`, `tvDate`, `ivIcon`, `vLine`), which the renamed layout probably already uses. Until this is fixed, the adapter drifts from the module's conventions and may not compile against the updated binding. Rendering should stay exactly as it is: the same date text, the same icon per status with the same sizes and margins, and no connecting line after the last row.

Today `convert` in `LogisticsAdapter` fills in the description and a formatted time through `item.time?.formatDate()` from the `ext` package. It then picks an icon by `logisticsStatus`, edits the icon's `MarginLayoutParams` in place with heights and margins built from `Int.dp2pxInt()`, and assigns the params back. Finally it hides `line` on the last row and shows it on every other row. The bound views are referred to as `content`, `date`, `icon` and `line`.

The module is moving its helpers into `app.util`. Its sibling classes `OrderGoodsView` and `OrderButtonManager` are switching from `utils` and `util` extension functions to `ScreenUtils.dp2pxInt(...)`, `PriceUtils` and similar calls. The bindings of `OrderButtonManager` and `DiamondAdapter` also move to prefixed IDs such as `tvName` and `btnOrder`. This adapter should follow the same pattern. I'll call `DateUtils.formatDate(it)` inside `item.time?.let`, which keeps a null time as null text as it is now. I'll replace each `n.dp2pxInt()` with `ScreenUtils.dp2pxInt(n)` using the same numbers (28, 28, 9 and 4), and rename the binding fields to `tvContent`, `tvDate`, `ivIcon` and `vLine`. I could keep thin extension wrappers to limit the churn, but that keeps two ways of doing the same thing, which is what this cleanup is removing.

The item layout's IDs need a look. The generated `MallItemLogisticsBinding` fields only become `tvContent` and the others if the XML uses those IDs, and this file will not compile otherwise. I also need to check that `DateUtils.formatDate` gives the same pattern as the old extension for whatever type `time` has, and that `ScreenUtils.dp2pxInt` rounds the same way the old helper did. A one-pixel difference would shift the small grey dot. The branch structure, the status strings "ACCEPT", "SIGN" and "AGENT_sign", and the re-assignment of `layoutParams` all stay as they are. The `absoluteAdapterPosition == itemCount - 1` check for the last row is also unchanged.

A test should bind rows and compare the results with the current behaviour. It should check the date text for a known timestamp and null date text for a null time. It should check the icon resource and the pixel height for each status branch, and the 4dp top margin on the default branch. It should also check that `vLine` is gone on the final position and visible on every other position.